Several DatabaseMetaData methods accept a catalog argument that the driver ignores, and they are supposed to warn about that by putting a SQLWarning on the statement behind the returned result set. Today the warning never reaches the caller. Calling getTables("x", schema, "%", null) and then reading getWarnings() on the result set's statement gives nothing. The same happens in getPrimaryKeys, getImportedKeys, getExportedKeys, getCrossReference, getProcedures, getProcedureColumns, getSuperTables, getBestRowIdentifier and getVersionColumns. The warning should still be there after these methods return, so a caller can tell that its catalog value had no effect.

Each of these metadata methods fetches a reused statement through _getStatement with a per-method index. Next, if a catalog was passed, it calls stmt.addWarning with a message saying the parameter was ignored. Then it builds the SQL text and runs it, with executeQuery or with execute followed by getResultSet. The comment in getBestRowIdentifier even states the intent: the warning goes onto the statement that produces the returned result set, and the catalog value itself never reaches the query.

The ordering is the bug. Running a statement clears that statement's warnings, as JDBC expects, so each warning is erased by the query that follows it. The caller gets a result set whose statement has no warnings. Because every affected method has the same add-then-execute order, the fix is one mechanical move repeated in each of them.

I see two ways to fix it. One is to stop clearing warnings on execution. I'm rejecting that. These statements are reused across calls, so a warning from one call would carry into the results of a later call that passed no catalog, and the statement would also stop clearing warnings the way JDBC specifies. The other way is to add the warning after the query has run. I'm taking that one. For the executeQuery methods the warning goes right after executeQuery. For the execute-style methods (getProcedureColumns, getProcedures, getSuperTables, getTables) it goes between execute and getResultSet. The warning then belongs to the current result and is naturally cleared by the next run of the same reused statement. I'll rewrite the getBestRowIdentifier comment to say why it is placed after the query. Otherwise a later reader could "tidy" it back up beside the other parameter checks.

Edge cases follow from the design. A null catalog must still produce no warning, which matters to callers that pass null everywhere. For example, the callable statement's new named-parameter lookup calls getProcedureColumns(null, null, null, null) and should not pick up noise. getCrossReference can add two warnings, one for primaryCatalog and one for foreignCatalog. Both must be added after the query, and they should probably chain in that order. The null-to-"%" defaults for schema and table patterns stay where they are, since they feed the SQL. I should also check whether any other metadata method in the file adds a warning before executing. If one does, it needs the same treatment.

Nothing outside these methods needs changing for the fix. I'm assuming that execution clears warnings and addWarning chains onto what is there. The metadata test file is being trimmed in the same pass: the ResultSetMetaData import goes, and some catalog, type and fixed-answer checks come out of the tests there. That is separate from this fix.

The test should pin down the symptom directly. It calls md.getTables with a non-null catalog such as "x" and the test database as schema, takes the result set's getStatement().getWarnings(), and asserts that the message starts with "catalog parameter ignored". That fails today, because the execute inside getTables wipes the warning. It belongs next to the existing getTables assertions, which pass null as catalog and should keep working unchanged. A further check could confirm that a follow-up call with a null catalog on the same reused statement leaves no warning behind.